When the media file screen opens with a file format from navigation, or when a LaunchEvent triggers a load, the repository is cleared at the same time the first read runs. Nothing sets the order, so the clear can sometimes land after the read and wipe the data just loaded. The screen then looks empty even though the load worked. Reads must always see the repository already cleared. Separately, when an error arrives through the navigation arguments, the screen marks the load as successful. It must show it as failed.

In init, the view model starts a read on Dispatchers.IO for the requested format when a uri or format came in. It may also handle LaunchEvent, which starts another read through viewModelScope. After that, still in init, it launches a separate IO coroutine that calls repository.clearRepository(). These coroutines run concurrently. The existing comment already says nothing orders the clear relative to the reads, so a clear can finish after a read and discard its results.

My fix starts the clear as a Job held in a property initializer, which runs before init, and has every read join that job before calling repository.read. I prefer this to moving the clear call inline or making init block. It keeps the work off the main thread and still guarantees the order. It also covers reads that start later, for example from LaunchEvent, and each of those must join too. Joining a job that is already complete returns immediately, so later reads pay nothing. Putting the clear inside each read would be wrong, because it would erase the results of earlier reads. The old separate clear launch in init has to go so the repository isn't cleared twice.

While I'm in init, the errorFromNavArgs branch sets isLoadSuccessful = true alongside an error statusMessage. That is inverted, so it becomes false. Tests should check three things: a read after init never sees its data cleared, clearRepository runs exactly once, and an error nav arg leaves isLoadSuccessful false with the error as the status message.